The shared card click handler no longer matches the rest of the app. It refers to an article item type, a list-base class, and several MainActivity, cartas and wallpapers members under names that the surrounding code does not use, so the project does not build. Tapping an article probably also fails to hand the chosen article to the article screen, which reads MainActivity.currentArticle. The handler should again open the selected article, mark the meaning screen correctly, pass deck and wallpaper picks to whoever listens for them, and compile against the current classes.

Today the article branch builds a new ArticleItem, copies only its name from the clicked entry, and stores it in MainActivity.adHolder. The Article fragment reads MainActivity.currentArticle and expects fields such as voice, musicVolume and title. The two never meet, so the selection probably does not reach the screen. The shared item type now appears to be ItemInfo in app.tarot.ui, which other files already import. So the branch should build an ItemInfo, copy the clicked item's id, and store it in currentArticle. I carry the id rather than the name because it probably identifies the article the later request loads. That still needs a look, as does whether any fields beyond the id must be copied. The AppListBase import also moves to the recycler package.

The other branches have the same kind of drift. The meaning-screen flag set before navigating to meaningFragment should be cartas.titlePending, not cardChosen. Mode 3 passes the picked deck item to MainActivity.spreadCallback. The default branch passes the carousel item to wallpapers.wallpaperCallback. Both look like plain function values, so I call invoke instead of the old onItemSelected and onWallpaperSelected methods. I could add small interfaces back so the old method names still work, but then every place that assigns these callbacks would need wrapping, and that adds indirection for nothing. I keep the null checks: the explicit check for spreadCallback and the safe call for wallpaperCallback. A tap made before a listener is registered should do nothing, not crash.

I need to confirm the declared types of currentArticle, spreadCallback and wallpaperCallback, including whether they are nullable. I also need to find every other place that still sets or reads adHolder, cardChosen or the old callback names. Tests should check three things: an article tap leaves currentArticle holding the tapped item's id, a card tap sets titlePending and writes the index into CardPicker.dealtIndices[0], and deck and wallpaper taps pass the exact item at the given position to the registered callback, or do nothing if none is set.